The leave detail screen's binding still refers to its views by the old naming scheme: a recycler plus twenty-two text views named in the older txt-prefixed style. The view references in the shared binding base types are moving to a single camel-case "…Text" style, as the pump list, leave approval and history item bindings also are. This binding has to follow, or it stops compiling against its base. The screen must look and behave exactly as before, with every leave field still shown in the same view and the approval list still filled.

Right now the constructor clears the mapBindings tags on rootLayout, the recycler rvLeaveChargeAssign and twenty-two text views with names like txtEighthApprover, txtPrefixSuffixDays and txtRequestDateTo. It then calls setRootTag and starts with a full rebind. In executeBindings, whenever bit 0x1 or 0x2 of dirtyFlags is set, it passes hrLeaveChargeAssignsDictDisplay to bindLeaveApprovalList on the recycler, null included. Then it pushes one precomputed string into each text view through TextViewBindingAdapter.setText.

The need comes from the base class. These view fields are probably declared in LeaveDetailsBinding, and the view references there are being renamed to a new "…Text" style. The sibling bindings show the same move: nametxt becomes nameText in the pump list, txtAddress-style names are replaced in the leave approval detail, and boardNoText and its neighbours change in the history item. If the base fields are renamed and this subclass still uses the old names, it will not compile. So every reference here has to move to the new names: rootLayout stays, the recycler becomes historyRecycler, and the text views become startText, endText, daysText and so on through nameText. I still need to check LeaveDetailsBinding and the layout ids to confirm the exact new names and which view each one points to.

I could keep the old names alive as extra fields or accessors that forward to the new ones. That would duplicate every view reference, leave two names for one view, and set this binding apart from the siblings, which do a plain rename. A plain rename of each reference is smaller and keeps the bindings consistent with each other.

The main risk is that this is a pure rename, not a remap. Each value has to keep landing in the same physical view it lands in today. The new names are generic and do not describe what they hold: startText receives eighthApproverNameDisplay, statusText receives numberOfDaysText, and nameText receives requestDateTo. That makes a wrong pairing easy to miss. I will match old to new by position, one to one, for the tag clearing and for the setText calls alike, and I will check that the same old field maps to the same new field in both places. The set of views whose tags are cleared must stay the same twenty-three plus the root. Otherwise a leftover tag could confuse a later lookup, or a clear could be missed. The order of the setTag calls does not matter. The recycler still receives the list as read, null included, under the same 0x3L check, and the dirty-flag logic and invalidateAll stay as they are.

Anything else that reaches into this binding by the old field names also has to move, probably the fragment or activity that shows leave details. That still needs a search across the project, along with the layout XML ids, which the field names presumably mirror.

A test should inflate the binding, set a leave whose display fields all hold distinct strings, and run the pending bindings. It should then assert, for each view looked up by its layout id, that it shows the same string as before. This pins the pairing rather than the names. A second case should set no leave and confirm the first full rebind runs without error and passes a null list to the recycler adapter. A third should change only the leave and check that every view is refreshed.